The reply handler on this reply screen switches on a bare number, 36, for the sharing result, with the same number in its comment. Readers cannot tell which request it means, and it drifts easily. The sharing case and comment should name the request type instead.

Right now the handler closes the progress bar and switches on msg.what. Its default branch treats every message other than 36 as the contact-list response, and only case 36 handles the sharing result. A null obj there shows "服务器返回失败". The literal hides which request it belongs to. It is also confusing because 36 shows up on other screens for a different request, the praise-state query. I am replacing the literal with the named EntityHeader constant for news sharing, app_news_share, and updating the comment to match, the same way the sibling screens are being changed. The default branch and the body of the case stay as they are.

I won't introduce a local constant, because the shared EntityHeader holder is where the other screens' request codes are being named. A switch label needs a compile-time constant, so app_news_share must be declared static final int. I still need to check that its value equals the what the share request actually sends. If it differs, the share reply would silently fall into the default branch and be parsed as a contact list. A test should send a share reply and confirm it reaches the share branch, and also that other codes still reach default.